The webcom creation screen holds the entered page address in a local named after Wix (`newWixUrl`), even though it is a generic webpage URL. The name misleads readers. It should match the webpage naming used in the sibling create-from-webpage screen, with no change in behaviour.

In V2CreateWebcomActivity's click handler, the URL from getWebpageURL() goes into a final local called newWixUrl. The anonymous AsyncTask captures it. doInBackground passes it to ServiceInvoker.validateWebpageUrl along with the WEBCOM app type code, and onPostExecute hands it to checkValidationResult. Nothing about the value is Wix-specific, so the name is probably left over from a copied Wix flow. I am doing a wider naming cleanup that also fixes getWepageURL and renames some AsyncTask variables in the sibling activities. Here I rename the local to newWebpageUrl, the name V2CreateFromWebpageActivity already uses.

This is a pure rename. The only thing to get right is that both captured uses, in doInBackground and in onPostExecute, switch together so the code compiles and the same value still reaches both calls. No new test is needed. The existing validation flow should behave the same, and a build confirms no stale reference remains.